The waiting-list fragments are hard to read. They pass a bare 0 as the list's cache color hint, and callback parameters carry meaningless names such as i. Readers should be able to tell the intent at a glance: the hint is transparent over the global_bg background, and the loader id is clearly named. Behaviour must not change.

In DocWaitingListFragment, setupListView sets global_bg as the list background, removes the divider and calls setCacheColorHint(0). The comment has to explain that 0 keeps the list from painting a solid color behind rows while scrolling. Color.TRANSPARENT has the value 0, so it says the same thing in the code itself, and the comment can describe a transparent hint instead of explaining a magic number. onCreateLoader takes its id as "i". I'll rename it to "id". Nothing in this method reads it, so the rename is purely cosmetic and only needs the android.graphics.Color import alongside it.

The same pattern shows up in MyWaitingListFragment, PagedWaitingInfoFragment and WaitingInfoListFragment, so I'll apply the same cache-hint and parameter renames there to keep the family consistent. Where those files build strings through StringBuilder, I'll swap in plain concatenation. A test only needs to confirm the lists still load and scroll over the background with no solid-color flashing, which is the same behaviour as before.